When joining or leaving a showroom fails on the server, the showroom page stays stuck behind its progress overlay and the user cannot go on using it. A failed join or unjoin should clear the progress overlay and leave the page usable, with the join button states as they were.

In ShowRoomHeader, getApiCall toggles the user's membership of the showroom. It shows layoutProgress before the request goes out, and the success listener is the only place that hides it again. The onErrorResponse listener just logs through VolleyLog.e. So any failure leaves the overlay visible for good, whether that is a server error, a timeout or no network. The fix is to hide the progress in the error listener too. The button states stay untouched, since nothing changed on the server. I could restructure things so one shared completion path hides the progress, but with only two listeners, one extra call in the error branch is the smallest change. I also need to update the comment in getApiCall that says the progress is hidden only on success.

The test should open a showroom page with the JOIN button available and route the join endpoint to a failing response, such as a 500. After clicking join, layoutProgress should be shown. Once the request settles, it should no longer be shown. The test must restore the route afterward.